The playback action classes name their MutableState constructor parameters with a "Delegate" suffix, for example isPlayingDelegate and progressJobDelegate. They are not property delegates. They are plain MutableState holders read and written through .value, so the names mislead anyone reading or extending the code. Comments that explain ordering and ownership repeat the misleading word. The names should describe what these parameters actually are, consistently across the action classes that pass them to one another. Behaviour must stay exactly the same. This is a readability cleanup only.

PlayingChangedAction takes a long list of MutableState parameters, each with a "Delegate" suffix. In invoke it first sets isPlayingDelegate.value, so the progress loop sees playing already true. It then updates the media session and, when playing, passes the same holders on to startProgressLoop. Nothing here uses Kotlin's "by" delegation, so the suffix is wrong and makes a reader expect delegated-property semantics. I rename every parameter to a "State" suffix: isPlayingState, progressJobState, isBufferingState, playerPositionMsState, playerDurationMsState, playerProgressState, persistenceFrozenState, selectedTrackState, resumeAtMsState. The suffix keeps the MutableState visually distinct from the plain value it wraps.

An alternative is to drop the suffix entirely. For small classes like HideSyncDialogAction and LikedCacheStats I do drop it (showSyncDialog, likedCacheIds). In these long playback signatures, though, bare names such as isPlaying would collide with playerManager.isPlaying and the invoke argument playing. So "State" fits better here. The two comments that mention "delegates" also change to refer to the state holders. Only the wording changes: the set-first ordering note and the point about position and duration coming from the player stay as they are.

Parameters are passed positionally, so renaming is safe as long as the order is unchanged. I keep the order exactly. TogglePlaybackAction gets the same renames, and its comment about branching on the player's own isPlaying now names isPlayingState. Any call site that uses named arguments would break, so I still need to check where these actions are constructed, probably in the screen composable. The same goes for the parameter names of startProgressLoop, pausePlayback and resumePlayback, for consistency. No new test is needed, because behaviour is unchanged. A successful compile plus the existing playback tests, if any, are enough to confirm nothing shifted.